SplashRouterActivity binds its splash layout using bare integer literals for the layout and for every child view ID: the radio groups, radio buttons, logo, title, description and start button. Nobody can tell which view a number refers to. Any regeneration of resource IDs silently breaks the lookups. The "missing required view" report depends on those same numbers. Please have the splash binding refer to its layout and views through the generated R constants. The behaviour, the order of lookups, the view types and the SplashBinding contents must stay exactly as they are.

Right now onCreate installs the splash screen and inflates a layout referenced only as 2131427361. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it stores the ID it is about to look up in the local i, so if a lookup returns null the code that follows can report the failing view by its resource name. Some lookups only check presence: the description and title TextViews and the logo ImageView. The rest are kept: two RadioGroups, four RadioButtons and a Button. Those are passed with the ConstraintLayout root into the SplashBinding constructor. Every reference in this chain is a raw integer.

The raw literals are the whole problem. An integer like 2131231205 carries no meaning. It is tied to one particular resource table, and once IDs shift the lookup targets the wrong view or nothing at all. I want each literal replaced with its named constant: R.layout.activity_splash for the layout, and R.id.splash_app_type_group, splash_description, splash_imperial, splash_logo, splash_lying, splash_title, splash_si, splash_standing, splash_start and splash_unit_group for the views. The same treatment is under way in LoginActivity, MeasureIntentReader and QualityListAdapter, which each gain an import of com.valtator.voicecaliper.R. This file probably needs the same import unless it already lives in that package, and I still need to check that. The names also have to exist in the generated R class and in activity_splash.xml; I'll confirm that when I build.

The code itself suggests a bigger rewrite. I could drop the hand-rolled nesting for a generated view-binding inflate, or flatten the pyramid into early returns. I'm not doing either. The goal is readability and stability of the references, not a change in control flow. The existing code makes an observable promise: it checks views in a fixed order and reports the first missing one by the ID held in i. Swapping only the constants keeps that order, keeps each cast (RadioGroup, TextView, RadioButton, ImageView, Button), and keeps the SplashBinding constructor arguments in their current positions. Each i assignment must match the lookup right after it, or the error names the wrong view. So I keep both uses of every ID on the same constant.

There are a few edge cases. If any constant resolves to an ID whose view in the layout has a different type, the cast throws ClassCastException instead of reporting a missing view. Named constants make that mismatch easier to spot than numbers did. The root is still cast to ConstraintLayout, which holds only while the layout root is one. Presence-only views stay unbound, so removing one from the XML still fails binding even though nothing uses it.

For tests, I'd inflate the activity under Robolectric or an instrumentation test and assert that SplashBinding is built with non-null fields for the radio groups, the four radio buttons and the start button. A second useful check inflates a variant layout with one required view missing. It should confirm that the reported name matches that view, which pins the i-to-lookup pairing in place.